Several handler test classes each carry their own small helper for running raw SQL against the test database. They open a connection through SQLConnFactory, and every copy differs a little: some return a value, and some need a trailing "select 1" to work. The helpers are needed to seed rows that no service command writes. The setup SQL should be run the same way everywhere, through the shared test base, so each test class stops repeating connection boilerplate and the copies no longer drift apart.

In this test class, a static sql(String) helper opens a connection from SQLConnFactory and executes a statement. It wraps any failure in an IllegalStateException. The class uses it to insert company_multi_language names and cluster_server_company rows, which no command of these services writes. Other test classes have near-identical copies. ConfirmMessageHandlerTest's version always reads a result, which is why its inserts end in "select 1". CompanyHandlerTest has its own sql and count. Customers and Languages tests inline the connection handling. Every class already extends ApiTest, so the shared base is the natural home. I expect it to provide an execute(String) for statements with no result and a value(String) that returns the first column of the last select as a string. I'd rather have both than one combined helper, because that split is what removes the "select 1" hack.

Here, both calls to sql become execute. The helper, the SQLConnFactory import and the java.sql imports are deleted. The other classes switch over in the same way. CompanyHandlerTest's count becomes Long.parseLong(value(sql)). Customers' company row becomes one batch ending in "select scope_identity()". The edge cases to watch are multi-statement batches: value has to skip past update counts to reach the result set. Error handling may also differ from this class's IllegalStateException wrapping, so that needs a look in the base. No new assertions are needed. The existing tests, such as unassignedHoldsTheServersCompaniesWithoutADatabase, must still pass with the seed data in place.